The view binding classes in the client's databinding package find their child views through a helper class, ViewBindingHelper, imported from packages such as viewbinding and viewbindingutils. The classes also don't agree on the method name: findChildViewById, findRequiredView and findChildView all appear. ViewDrawerHeaderBinding is one of the classes that depends on this helper. I want these bindings to use the standard androidx.viewbinding lookup that the rest of the ecosystem expects, so they build against the normal library and stop relying on a one-off helper. The bind logic and the missing-id error reporting should stay as they are.

Right now ViewDrawerHeaderBinding imports ViewBindingHelper from a package called viewbinding. Inside a labelled missingId block, its bind method looks up each child view in turn: btn_edit, btn_profile, civ_profile, menu_btn_order_taxi, menu_separator, tv_name and tv_trips. Each lookup goes through ViewBindingHelper.findChildViewById. Before every lookup it assigns id, so when one view is missing, the break leaves id holding the failing resource. The other binding classes have the same problem, but some of their helpers come from a different package or use different method names, so the code around this lookup is inconsistent across the package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewBindingHelper.findChildViewById is called now. I'm keeping everything else the same: the casts to FrameLayout, ConstraintLayout, CircleImageView, AppCompatButton and AppCompatTextView, the uncast View for menuSeparator, and the null checks that break out of missingId. I considered keeping a local helper and only aligning its name. That would still leave a project-specific dependency in every binding, and the androidx method already does exactly this nullable child lookup. The uncast menuSeparator line needs attention. The androidx method is probably generic in its return type, so the plain View assignment should still compile, but I'll confirm that against the library version in use.

The sibling bindings need the same edit: RvItemOfferBinding (currently findRequiredView), MenuOrderDetailsFragmentBinding (findChildView) and MenuProfileFragmentBinding, along with any others that import a ViewBindingHelper. I also need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate the drawer header layout and bind it, confirming every field is non-null. It should also bind a root with one id missing and assert that the resulting error names that resource.